The tools' save gate has to know whether an interstitial ad should show when the user saves. It cannot read the interstitial view model's ad config, so it cannot decide this. The config should be readable from the view model in the form the gate expects.

The interstitial view model holds the ad config in `configState`, which it probably uses in `show` and in loading the next ad through `nextAd`. The save gate's ad-only action, `ShowAdAction`, takes an `AdState` and reads `adConfigFlow.value`. If that value is null it does nothing. Otherwise it asks `adRequirement` whether an interstitial is wanted, counts it, closes the pop-up ad link and raises the initiator. Right now the view model exposes nothing that fits that constructor.

I'll add a public `adState` property that wraps `configState` in `AdState`. That wrapper is a view over the same flow, not a copy, so the gate always sees the current config. This assumes `configState` is a `StateFlow<AdConfigModel?>`, and I still need to check that. The screens that build `ShowAdAction` need to pass `viewModel.adState`. A test should pin down two cases. With no config, no ad is triggered. With a config that `adRequirement` accepts, the initiator is set and the pop-up link is closed.